In the claiming wizard, the pages hosted by our custom pager adapter never learn when they become the visible page. Pages that refresh themselves on being shown stay stale. For example, the quantity typed on the first step should appear on the second step once the user moves forward, and it does not reliably do so. The shown page needs to be told it is visible again. We also want a UI-level test covering the whole refusal path: blank phone, blank quantity, no provider, no details and no photos must each produce their message.

The existing claiming test only drives the view model. It calls send with various arguments and checks `errorState` messages such as "The details are required" and "Unknown provider". Nothing exercises the real `ClaimingFragment` with its three step fragments inside the view pager. So nothing catches a break in how the steps hand data to each other or in which toast-style text the user actually sees. The pager is built on `CustomFragmentPagerAdapter`, which passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `FragmentPagerAdapter`. Under that behaviour the adapter moves lifecycle state instead of calling `setUserVisibleHint`.

The pages read the user-visible hint, so under the resume-only behaviour that signal never arrives. Probably this is why step 2 does not pick up the quantity from step 1 when it comes into view. One option is to rewrite every step to do its work in `onResume`, which is what the current adapter flag invites. That touches each page and changes when their logic runs. The smaller and more faithful fix is to keep the pages as they are and switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT`, so the shown page gets `setUserVisibleHint(true)` again. I'll update the class comment to say that pages depend on it. I still need to check that no page relies on only the current page being resumed.

For the test I'll use `AccountTestKit`, which already knows how to launch a fragment with a supplied view model factory and collect shown texts. That needs the test class's Robolectric application to become `AccountHostActivity.App` instead of the bare `android.app.Application`. The existing view-model tests should be unaffected by that switch, but I'll confirm it. The kit's prefs need a mobile number and a user number so that claiming validation has a user. The view model is built from the use cases wired to the kit's repository, and the kit's server is stopped at the end.

The test should pin down each refusal in order. On step 1, a whitespace-only quantity with a valid phone, then a whitespace-only phone with quantity "2", must each show `R.string.l0`. After fixing the phone and pressing the button, with the main looper idled, step 2's quantity field must read "2". That assertion is the one that depends on the adapter fix. With an empty `ProvidersSpinnerAdapter`, pressing step 2's button must show `select_provider_msg`. The test then jumps the pager straight to item 2. On step 3, pressing the button with no details must show `details_required`, and once details are filled in it must show `photos_required`.

Two edge cases matter. First, the whitespace inputs check that trimming happens and that emptiness is not the only test. Second, jumping directly to page index 2 checks that step 3 works without passing through step 2's success path. The looper must be idled after launch and after each page change, because the child fragments and their visibility callbacks are posted to the main looper.